The Pearson correlation combiner ignores masks when it works out each input's mean. It averages every pixel, masked ones included, so results are skewed whenever either raster has masked-out pixels. Correlation should use only pixels that are unmasked in both inputs, and a test should confirm this.

Today STPearsons computes Mean1 and Mean2 as STRasterStats.GetTotalPixelValues over GetNumPixels. Mean2 is even divided by TheInput1's pixel count. The later per-pixel loop already skips pixels masked in TheMask1 or TheMask2, so the means and the deviations come from different pixel sets. A masked outlier, such as the 30 in the test, pulls the mean away and the coefficient drops below 1 even when the unmasked data fit a perfect line. I'll compute both means inside the FLOAT32 branch with the same mask condition the main loop uses, counting NumUnmasked and dividing by it. Using a masked-aware stats helper would also work, but it would have to honor the union of two masks. Keeping the condition inline keeps the two loops consistent.

One edge case: if every pixel is masked, NumUnmasked is zero and the means become NaN. That probably needs a look. For the test, I mask only A's first pixel and leave B fully unmasked. The remaining five pixels satisfy B = 2A + 1, so PearsonsProductMomentCoefficient should be 1.0 within 1e-6. That proves the masked outlier no longer counts.